When a user opens sign-in help from the login screen and signs this device in from another device by QR code, the login screen never learns about it. The device migration finishes, but login stays open and the user is not handed back to the app as signed in. Signing in from another device should finish login with that user, just as a normal sign-in does.

Right now LoginActivity opens AuthHelpActivity with a plain startActivity, and the help screen in turn fires the target device migration activity the same way. Each launch is fire-and-forget, so the user id that migration produces is lost. Login keeps showing its form even though an account now exists. To fix it, the result has to travel back up the chain. The help screen launches migration for a result, reads TargetDeviceMigrationActivity.EXTRA_USER_ID on RESULT_OK, and finishes with an AuthResult. Login then launches help through the StartAuthStep contract, passing its AuthInput, and forwards a non-null result with finishWith.

A null result means the user backed out of help or of migration, and login should stay open in that case, so I only act when the result is non-null. LoginTwoStepActivity has the same help entry point and needs the same launcher. Once that is done its Intent import is unused. A test should check that a successful migration result closes login with that user id, and that cancelling help leaves login on screen.